The shared video helper does not build against the project as it stands. It still refers to the HTTP, ads and resource classes through short, unclear names, and to an API constants holder that other screens no longer use. Parsed videos also come back wrong: the thumbnail URL lands in the rank field and the video id is never set, so screens that send view counts by video id get nothing. The video screens now also need a shared way to ask for storage access before a download and to note which video is being downloaded.

Right now this helper talks to the network through a client typed with short, unclear names. The client is built as `a_2`, a synchronous one as `v`, the parameter holder is `r`, the response handler is `c_2` and the header array is `e_2[]`. Every call is spelled `a(...)` or `b(...)`, so nobody reading it can tell a timeout setter from a GET. The anonymous handlers override two methods both named `a` with different signatures, and the interstitial listener overrides `a()` and calls `interstitial.b()`. The other screens I am touching are moving to the loopj client (`AsyncHttpClient`, `SyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler`), the msebera `Header` type, and `StatusApi` as the holder of the API URLs. This file has to follow, or the project will not compile.

The fix is a direct renaming that keeps behaviour. `getHttpClient` keeps the 30 second timeout and the retry setting of 2 with 1000 ms, using `setTimeout` and `setMaxRetriesAndTimeout`. `sendGetRequest` keeps its encoding, defaults `params` to a new `RequestParams` when null, and calls `get`. The fetch tasks `put` their key and value, set the connect timeout to 30 seconds, and `get` against `StatusApi.apiMainUrl` or `StatusApi.apiUrl`. The ad listener becomes `onAdLoaded` calling `show()`, and `adShownCount` still rises only there. The `R` import should point at the app's own package instead of the intro library, so resource lookups resolve to this app's resources.

There is a real bug in `doInBackground` of both fetch tasks. It casts the raw `Object[]` to `String[]`. When `execute()` is called with no arguments, the varargs array is an `Object[]`, so the cast probably throws. `executeRequest` never reads its varargs anyway, because it uses `this.params` and the key and value fields. So I will drop the argument and call `executeRequest()` directly. I could keep the cast and require callers to pass `new String[0]`, and the fullscreen screen is doing that. But removing the cast means the tasks work whichever way they are started.

The video parsing has two field mix-ups. `setVideoRank(videoThumbUrl)` puts the thumbnail into the rank, so it should go through `setVideoThumbig`. The parsed id is only stored with `setId`, while the fullscreen screen passes `videoModel.getVideoId()` to the fetch tasks. I will set both from the same id so existing readers of `getId` keep working.

Two small shared pieces are needed by the screens. The first is a static field that records the id of the video whose download was requested most recently. It only stores the value; it does no bookkeeping. The second is a permission check that, when `WRITE_EXTERNAL_STORAGE` is not granted, asks for both write and read storage with request code 3. Answering the result stays with the calling activity's `onRequestPermissionsResult`, so every screen that calls it still needs a look to confirm it handles code 3. On older Android versions the check should report access as granted, so no request is made.

For tests I want to pin down a few things. Parsing a video item should fill id, video id, title, thumbnail, URL and file size, and leave rank alone. Both fetch tasks should run when executed with no arguments and when given an empty string array. `sendGetRequest` should pass non-null params to the client's `get`. The permission helper should request nothing when write access is already granted, and should request both permissions with code 3 when it is not.